A frame request on the gated clock can hang forever. If the gate opens between the first open check and the moment the caller registers as a waiter, the caller is never resumed. Callers that arrive during that window should still receive their frame.

Right now withFrameNanos reads gate.isOpen under gate.lock and releases the lock. If the gate was closed, it suspends and, in a separate synchronized block, adds the continuation to gate.awaiters. The existing comment already admits the gap: the gate can open between those two lock acquisitions. Whatever opens the gate probably drains awaiters only once. So a continuation added after that drain sits in the list and never gets resumed, and the frame request hangs.

I'll keep the cheap first check so the open path doesn't suspend. Inside suspendCancellableCoroutine I'll check isOpen again under the same lock as the add, and only add when the gate is still closed. If it has opened by then, I resume the continuation right away, outside the lock. Resuming while holding the lock could run code that re-enters the gate. Holding one lock across the whole function instead isn't possible, because the code suspends in between. The invokeOnCancellation removal can stay as it is, since removing a continuation that was never added does nothing. A test should open the gate concurrently with many callers and check that every withFrameNanos call completes.